The blog list screen is cluttered with redundant casts. Every spacing value passed to the list and category item decorations is wrapped in an int cast around DensityUtil.dp2px. The category adapter's click handler casts each fetched item back to ArticleCategory. This noise hides what the code actually does and makes later edits error-prone. The screen should read cleanly, with the spacing and click behaviour left exactly as they are.

Right now the two ItemDecoration overrides in BlogPagedListFragment cast every DensityUtil.dp2px result to int before assigning it to outRect. The blog list gets 20dp above and below the first item, 40dp below the last and 20dp below the others. The category row gets 20dp on the left of the first item and 20dp on the right of the last. In the category adapter's click handler, getItem(getLayoutPosition()) is cast to ArticleCategory twice, once to call setSelect(true) and once to read getRoute() for getBlogListAPI.

I want to drop these casts rather than wrap them in helper methods, because they are pure noise. That only works if dp2px returns an int and the adapter is typed so that getItem already yields ArticleCategory. Both need checking, and if either isn't true it has to be made so in the other files. Changing dp2px's return type could affect other callers that still cast or that expect a float. They need a look, and rounding should stay the same as what the int cast produced, meaning truncation.

Behaviour must stay identical. The spacing values, the selection flip, notifyItemChanged, clearing etKeyword and keyword, and the route-based reload all stay as they are. A test should confirm that the decoration offsets for the first, middle and last positions match the dp values above. It should also confirm that tapping a category selects it and requests the blog list using that category's route.